The rating dialog's base fragment depends on a set of project-local helpers for component access, precondition checks, the get-context fix flag and the default view-model factory. It also sets the fragment framework's internal "super was called" field by hand instead of calling the parent. Sibling fragments in the app are being moved onto the standard Hilt and AndroidX APIs, and this base class should follow. It should attach, wrap its context and supply view models the way a normal Hilt fragment does, without relying on framework internals.

Today `InjectableFragment` implements a local `ComponentManager` interface. Its `onAttach(Activity)` does not call super. Instead it writes `mCalled = true` directly so the fragment framework's super-call check passes. The "different activity" guard goes through `CommonUtils.checkState`. Both the stored `contextWrapper` and the wrapper used in `onGetLayoutInflater` are built with `new ViewComponentManager.FragmentContextWrapper(...)`. The get-context fix flag is read through `GetContextFixFlags.isDisabled`, and `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.createForFragment`. Each of these is a parallel copy of something Hilt already provides. Writing `mCalled` reaches into fragment internals that the class should not depend on.

The neighbouring `HiltInjectableFragment` and `RatingDialogFragment` are being moved to the real Hilt, Kotlin and AndroidX names, with `HiltInjectableFragment` now calling `super.onAttach(activity)`. I want this base class to match. It will implement `GeneratedComponentManager<Object>` and use `Preconditions.checkState` with the same message. It will read `FragmentGetContextFix.isFragmentGetContextFixDisabled` and return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Calling `super.onAttach(context)` lets `Fragment` mark the call itself, which is what the hand-written assignment imitated.

For the wrappers I'll go through `FragmentComponentManager.createContextWrapper` rather than constructing the class directly, so that Hilt decides how the wrapper is built. The `contextWrapper` field is still typed as `ViewComponentManager.FragmentContextWrapper`, so that call site needs a cast. I'm assuming the factory returns that type. If it ever returns something else, the cast fails at attach, so this is worth confirming. The inflater path needs no cast because `cloneInContext` takes any `Context`. I'll keep `contextWrapperReady` assigned exactly as now, the "disabled" result of the flag. The existing comment ties that value to `getContext` continuing to return the wrapper after detach, and I don't want to change that behaviour here.

Switching to `GeneratedComponentManager<Object>` means the class, or its generated pieces, must provide `generatedComponent()`. Anything that called the old interface's method by another name needs a look. The local helper types may become unused once every user has moved, but I'll check other references before removing them. The `onAttach(Context)` overload and the single-injection flag are untouched by this work, but I'll re-read them so the flag still prevents a double inject when both callbacks run.

Tests should pin several things. Attaching through `onAttach(Activity)` must not raise the fragment framework's super-not-called error. A second attach with a different activity must throw with the "onAttach called multiple times with different Context!" message. Injection must happen once. The layout inflater's context and `contextWrapper` must both be `FragmentContextWrapper` instances. `getDefaultViewModelProviderFactory` must return the Hilt-wrapped factory and still fall back to the default one.